The static flag `analyticsEnabled` has nothing to do with analytics. It records that the primary host changed, and the service uses it to reset its server index and resend pending work. The name misleads readers and should say what the flag means, with no change in behaviour.

In `DefaultApplication`, `analyticsEnabled` is a public static boolean that defaults to false. The service sets it to true when the first entry of the new hosts table differs from the old one, or when there was no previous hosts array. After parsing hosts it checks the flag, clears it, sets `connection.serverIndex` to 0 and calls `sendPending()`. Firebase collection ignores it: `logScreenEvent` calls `setAnalyticsCollectionEnabled(true)` on every call, and its comment even mentions the flag, which makes readers think the two are linked. I am renaming the flag to `hostsChanged` so the name matches what it does.

I prefer a rename to moving the flag into the service, because that would be a larger change. Every read and write in the service has to be updated in the same change, and I still need to check the project for other uses of the flag. I will also drop the misleading mention from the Firebase comment. A test should confirm that a changed primary host, or a missing previous host list, still resets `serverIndex` to 0 and triggers the resend exactly once.